The bookshelf cloud screens show file sizes through two different calls on the old shared size formatter: the upload view uses one entry point, the cloud item list uses another. The upload button label and the quota warning should show byte counts in the same short, readable style as the cloud item list, such as "512 B", "3.2 KB" or "1.5 GB", independent of device locale.

Right now BookUploadView fills the upload button label through String.format with uploadFormat and SizeFormatter.format(selectedSize). When selectedSize is above cloudQuota.quotaSize, it also fills the quota warning with SizeFormatter.format(quotaSize), while CustomCloudItemView calls SizeFormatter.formatSize. Having two entry points into the same helper makes it easy for the screens to drift apart. I'd rather have one small formatter in the common package than patch the old one per call site. That formatter prints whole bytes below 1024. From 1024 up it divides by 1024 until the value is under 1024 or it reaches TB, then prints one decimal with Locale.US so the separator is always a dot. This view only formats selectedSize when it is above zero, so negative input does not reach that call. quotaSize goes through unchecked, though, so I will not assume it is positive.

Both view classes switch their import and calls to the new helper. Whether the old SizeFormatter still has other callers needs a look before anyone deletes it. The quota string resource keeps its placeholder, and the button label still goes through uploadFormat. A unit test should fix the boundaries: 0, 1023, 1024, 1536, one value in each unit, and a value beyond TB that stays in TB. It should also check that a non-US default locale still gives a dot as the decimal separator.